The schedule editor screen still uses notebook naming for what is really a schedule. The item being edited and the routine that saves it are named as if the screen edited a notebook entry, even though the item is a ScheduleBean and everything the screen does concerns start and end times, reminders, repeats, priority and subtasks. The same wrong name runs through every click listener and dialog callback that reaches into the editor, and through the editor's tests. The editor's code should read as schedule editing throughout, with no change in behaviour.

The editor activity keeps the item being edited in a public nullable property, notebookItem, typed ScheduleBean, and saves it through a public saveNotebook(). The observer on scheduleLiveData fills the property. Every dialog handler in the activity then writes fields on it and calls saveNotebook(). These include the remind-time dialog, the repeat dialog, the time-of-day and lunar date dialogs, the subtask adapter callback and onActivityResult for images. saveNotebook() itself normalises all-day start and end to whole days before it persists, sets the reminder and refreshes the view. None of this has anything to do with notebooks. The name looks like a leftover, and anyone reading a listener that says editor.notebookItem!!.startTime has to stop and work out that it is the schedule.

I plan a straight rename: notebookItem becomes schedule, and saveNotebook becomes saveSchedule. I will not add a forwarding alias or a deprecated getter under the old name. That would keep two names for one thing in a class whose helpers already poke at its state directly, and it would invite new code to keep using the old one. Because both members are public and used from many small collaborator classes, there is no point in doing it in stages. Every caller has to move in the same change or the build breaks.

The collaborators I know of are ScheduleTimeSelectListener, ShowEndTimeDialogAction, ScheduleDoneClickListener, SubtaskAddClickListener, PriorityClickListener, ProjectCreatedCallback, NewProjectClickListener and StartDateClickListener. There is also the inner StartDateFieldsListener-related callback that calls editor.saveNotebook(). Several of these have comments that describe preconditions in terms of notebookItem, such as "notebookItem must already be non-null here" and "A null notebookItem makes the click do nothing". Those comments need to follow the rename or they will point at a name that no longer exists. ProjectCreatedCallback also has a local val called notebookItem, which I will rename for consistency. Beyond these, I still need to search the whole project for any other reference. That includes layout or data-binding expressions, string-based lookups, and anything reflective, since the compiler will not catch those.

I need to check that the new name does not shadow anything. Inside the activity, the anonymous listeners and inner classes resolve schedule to the outer property. I should confirm that no local, parameter or other member in scope is already called schedule. In places that already bind the value to a local `item`, such as saveNotebook, refreshView, showTimeOfDayDialog and showDateDialog, only the source of the local changes.

Behaviour must stay identical. Every !! stays a !!, and every `?: return` stays a `?: return`. The remind-time dialog is still built once from the values at first click. The remindIndex < 7 rule for overwriting time and date texts is untouched. The priority dialog still keeps its first-click value, and the all-day toggle still calls resetReminder before the fields are overwritten. I am deliberately not touching any of those semantics, so the rename can be reviewed as purely mechanical.

For tests, ScheduleEditorTest waits with waitUntil on editor.notebookItem != null. That has to become editor.schedule != null. The existing tests should then pass unchanged, which is the real check that nothing behavioural moved. A compile of the main and test source sets also shows that no caller was missed. After that, a final project-wide search for "notebookItem" and "saveNotebook" should come back empty in the editor's code.